The image detail fragment overrides lifecycle methods whose names are unreadable (E, H, I, J) and reads state through cryptic members (s(), x, V). Nobody can tell when the image loads, where the arguments come from, or when a pending load is cancelled. The fragment should keep working the same way but use the standard Fragment lifecycle callbacks and accessors, so it can be read and maintained like ordinary Android code, matching the other fragments in the app.

Right now ImageDetailFragment has four overrides, each a single letter, and each body tells me which callback it is. H calls its super with a Bundle and reads "extra_image_data" from the arguments field x, so it is onCreate. I inflates image_detail_fragment and finds the ImageView, so it is onCreateView. E runs once the host exists: it asks the ImageDetailActivity's imageLoader to load imagePath into imageView and wires the click listener. That makes it onActivityCreated. J cancels the load task still running for imageView, so it is onDestroy. E and J do not call super. They set V = true, which is probably the "super was called" flag. Calling super.onActivityCreated and super.onDestroy keeps that contract without touching a framework field directly. s() becomes getActivity() and x becomes getArguments().

onCreateView must take the third Bundle parameter to match the real signature, and onActivityCreated takes a Bundle too. The behaviour stays the same. imagePath is null when there are no arguments. Loading and click wiring still depend on isInstance checks against the activity. GifDetailFragment, GalleryFragment and PaintFragment need the same renaming, including b0 becoming setUserVisibleHint. Comments that mention the old names need updating as well. A test should show that the image loads once the activity is created, that clicks reach a host that is a View.OnClickListener, and that destroying the fragment cancels a pending load.